The video editing screen leaks timelines and fails silently on export. When the user taps the back text in the title bar, the screen closes without stopping the preview engine or freeing the preview timeline. The same thing happens when a successful export closes the screen. Every export also leaves its own timeline behind, whether it succeeds, fails, or never starts because no output path is available. When an export fails, the loading dialog goes away and the user is told nothing. Resources should be released on every exit path, and a failed export should explain itself to the user.

`releasePreview()` stops the engine on `previewFragment`, removes the preview timeline and clears the reference. Nothing calls it before the back handler's `finish()` or before the `finish()` in the successful branch of `onCompileCompleted`, so the preview timeline stays registered after the activity goes away. The export timeline has the same problem. It is created for compiling and passed to `ExportHelper.compileTimeline`, but the early return when `getOutputPath()` gives null leaves it behind. `onCompileCompleted` never removes it either, on success or on failure. Separately, `onCompileFailed` already reads the `compile_video_failed_tips` string array and then only dismisses the dialog, so the failure is invisible to the user.

My plan is to call `releasePreview()` right before each `finish()` in those two paths. I'll also add a null check on `previewFragment` at the top of `releasePreview()`, because back can be tapped before the preview fragment exists. For the export timeline, I'll remove it in the null-output-path return and unconditionally at the top of `onCompileCompleted`. Putting the removal there is better than splitting it between the success branch and `onCompileFailed`: the existing comment says failure is routed through `onCompileFailed`, and `onCompileCompleted` seems to fire for both outcomes, so one removal point covers both without risking a double removal. I should confirm that `onCompileCompleted` also runs on failure, and that `TimelineHelper.removeTimeline` tolerates a timeline being removed only once. For the message, I'll join the tips with newlines and show them in a long Toast.

Tests should check a few things. Back before the preview is ready must not crash. Back after it is ready must stop the engine and remove the preview timeline. A null output path must remove the export timeline without showing the dialog. A failed compile must show the toast, keep the activity open, and still remove the export timeline. A successful compile must set result 888 with the path, release the preview, and finish.